The room-members callback used by the chat screen still refers to RoomApi.MembersCallback and RoomMemberSqlManager.insert3. These are unclear names that no longer match the renamed RoomApi and member-store APIs, so it falls out of step with them. It needs to line up with the current names so the chat screen keeps loading and storing room members.

RoomMembersCallback implements RoomApi.MembersCallback. When members arrive, it adds each one to activity.roomMembers. It calls RoomMemberSqlManager.insert3 for any member that queryByUidAndRoomId does not already find for activity.group.gid. Across the project, unclear names are being swapped for descriptive ones. RoomApi now calls RoomMemberSqlManager.queryByUidAndType, and ChatManager and RoomSqlManager get similar names. That leaves this class pointing at the old callback interface name and the old insert method. The callback interface is probably now named RoomMembersCallback inside RoomApi. The insert is probably insertMember, but I still need to confirm both in those classes.

I keep the behaviour exactly the same: the same duplicate check, the same loop, and the same use of activity.group. I only switch to the new names. I do not change the logic here, because the point is to line the class up with the renamed APIs. A test should check that a new member is stored once, that a member already present is not inserted again, and that the adapter is still refreshed afterwards.